The media player keeps the length of the surah that is playing in a field named as if it were a track identifier. That value is read from the surah size table and passed to the progress, timestamp and count events. The constructor of the count event holder calls the same argument a "rate". Anyone reading either class gets a wrong idea of what flows through these events, which makes the progress and timestamp code harder to follow and easier to misuse. The names and the related comments should say it is the track's duration. Playback and the events themselves must not change.

Today `QuranMediaPlayer` holds an int called `currentTrackId`. In `loadAndPlay` it is filled from `SurahAdapter.surahSizes`, using `surahNumber` minus one as the index, so "1" maps to entry 0. The same value then goes into `TimestampHolder`, into `CodeMessageHolder` from `postProgress`, and into `CountNameHolder`. `CountNameHolder` gets it both from the scheduled progress ticker, paired with `player.getCurrentPosition()`, and from the stop path when `hidePB` is set, paired with 0. Nothing uses it as an identifier. It is the surah's length, and it sits next to a playback position. The name is simply wrong. The doc comment on `loadAndPlay` repeats the error by calling it a "track id lookup". In `CountNameHolder` the matching constructor argument is named `rate`, which is a third, unrelated idea.

I will rename the field to `currentTrackDuration` at every place it is read or written. I will reword the `loadAndPlay` comment to say "track duration lookup". In `CountNameHolder` I will rename the parameter to `duration` and fix its comment to match. The comment already says the constructor accepts that argument without storing it, and that stays true. I am not touching `surahSizes` or the holder classes' fields. Renaming the table would spread into `SurahAdapter` and its users for little gain. The first `CountNameHolder` argument is accepted but not stored, so there is no field to rename there. The constructors of `TimestampHolder` and `CodeMessageHolder` probably name their argument in some way too, and I still need to check whether they use a misleading name.

This is a pure rename, so behaviour must be identical. The same int is computed from the same index, and the same events are posted at the same moments. The existing edge cases, such as a `surahNumber` that does not parse or is out of range, stay as they are. The field is private, so nothing outside the class can break. The parameter rename in `CountNameHolder` does not affect callers, because they pass arguments by position.

A test should fix the observable contract rather than the names. After `loadAndPlay` with surah "1", the sticky `TimestampHolder` and `CodeMessageHolder` should carry `surahSizes.get(0)`. Stopping with `hidePB` should post a `CountNameHolder` with count 0 and the surah number as its name.